The pad API method names lie about what they do. savePad only marks a pad as reported, and savePadAs only writes a demo link. Callers and readers are misled about what reaches the server. The names and docs should say what each call really does.

In ParseConnector, savePad builds a ParsePad reference by id without fetching it and writes a single field: reported, set to 1. It passes no callback. savePadAs also builds a reference by id, then puts its second argument into "demoLink" and calls saveEventually. The parameter is called fileName, and the interface calls it a title. A comment has to explain that it is really the demo link. Nothing here saves a whole pad, so the names are misleading. I rename them reportPad and saveDemoLink, and the parameter becomes demoLink, which lets me drop that comment. The behaviour stays exactly the same, including the missing callback.

The rename has to go through the PadApi interface and its javadoc. It also has to go through the forwarding methods in PadApiImpl, or that enum won't compile. The callers to update are DownloadPadsListAdapter's report confirmation and ManageDrumPadsActivity.saveDemoLink, along with its javadoc. A test should check that reportPad writes only reported = 1, and that saveDemoLink stores the given string under demoLink for the pad's id.